Some parameter names in the video rendering code are too short to say what they hold. RenderThread.postCommand takes a render command named `c`, and setUseGLThreadInternal takes a flag named `b` or `inUse`. Readers have to guess what each value means. The names should describe the values, and behaviour must not change.

postCommand receives a RenderCommand called `c`. It reads `c.type`, drops draw commands (type 0) until eglReady is set, and treats types 2 and 3 as teardowns when ready. Finally it adds the command to owner.pendingEvents, and if that add throws it clears the queue and retries. The logic is fine, but the one-letter name makes the method harder to follow. I'll rename it to `command`, which also matches the local name already used by the method just above. On the GL side, the setter's parameter name doesn't match the field it sets. DisplayControl declares it as `inUse`, the same name setCurFrameInUse uses, and BaseVideoView uses `b`. Both become `useGlThread`.

These are renames only. The conditions, queue handling and assignments stay exactly as they are. In BaseVideoView the parameter now shadows the field, so the assignment has to keep the `this.` qualifier. Other implementers of DisplayControl probably still use the old names and could be renamed for consistency. No new test is needed. Existing tests of command queueing and dropping should pass unchanged.